The item view holder, like many other classes in the app, does its null checks through an `Intrinsics` class imported from a package called `l3`, using single-letter methods such as `g`. Nobody reading the code can tell what `g` checks. Other files mix in similar helpers under other short names. The checks should read as what they are: named null-parameter checks from the standard Kotlin runtime helper. The behaviour must not change, so the constructor and `bindData` still reject nulls the same way while becoming readable and consistent across the codebase.

Today `ItemViewHolder` imports `Intrinsics` from `l3` and calls `Intrinsics.g` in six places. It checks `view` in the constructor and `data` at the top of `bindData`. Inside both the item click listener and the radio button's checked-change listener it checks `data` again as "$data" and `itemViewHolder` as "this$0". The argument names passed as messages show these are non-null parameter checks. The name `g` says nothing, and readers have to guess.

I mean to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. Wrapping the checks in a local helper or dropping them would also work. But the project already depends on `kotlin.jvm.functions.Function2`, so the Kotlin runtime is on the classpath and this is the most direct, widely recognised name. I am keeping the lambda-internal checks as well, even though they look redundant, so behaviour stays identical. The listener logic, the `setOnCheckedChangeListener(null)` reset before `setChecked`, and the null-listener guard all stay as they are.

The same rename has to happen everywhere `l3.Intrinsics` or its siblings are used. Those sites include `f` for expression values, which becomes `checkNotNullExpressionValue`, and `t` for uninitialized properties, which becomes `throwUninitializedPropertyAccessException`. Other files call `checkParameterNotNull`, and `l_2.g` and `l_2.b` appear too, so I will search for every such helper. A test should pin down that a null `view` or `data` still throws, with the parameter name in the message. It should also check that selecting an item with a listener sets `isSelect` and invokes the listener with the adapter position.